The full-height bottom sheet base class still calls helpers the rest of the app is moving away from: a standalone bar-height utility, an old dimension-to-pixel extension and an old display-height method. The other screens and the shared web bottom sheet are switching to the common status-bar, dimension and screen-height helpers. This class needs to do the same so that it builds against them and sizes sheets consistently with the rest of the app.

Today `sheetOffset()` turns `R.dimen.dp_40` into pixels through `dimenToPx`. `availableHeight()` takes the display height from `DisplayUtils.getDisplayHeight` and subtracts the offset, `DisplayUtils.getNavigationBarHeight` and `BarHeightUtils.getBarHeight(requireActivity())`. Elsewhere, `BottomSheetWebController` already sizes its sheet with `DisplayUtils.getScreenHeight`, `BarUtil.getStatusBarHeight` and `dpToPx`, and the store screens use the `getDimension` extension on resource ids. This class should use that same set. Otherwise it keeps depending on `BarHeightUtils` and the old extension, and its sheet height can drift from the web sheet's.

I'll keep the arithmetic as it is: screen height minus offset, navigation bar and status bar, as the inline comment describes. Only the sources change: `BarUtil.getStatusBarHeight` for the bar, `getScreenHeight` for the total, and `R.dimen.dp_40.getDimension()` converted to Int for the offset. The new extension probably returns a Float, so the offset needs an explicit conversion. `getScreenHeight` and the old display-height call may not measure the same thing, for example whether the navigation bar is included. That needs a look, because a mismatch would either count the bar twice or leave a gap at the bottom of the sheet. A test should check that `sheetOffset()` equals the dp_40 size in pixels and that `availableHeight()` equals screen height minus offset, navigation bar and status bar.